The favourite fragments and the list adapters contain redundant casts on findViewById results. The only use of these results is setVisibility, or assignment to a plain View, so the casts add noise and force otherwise-unused widget imports. Tidy these spots so the code reads cleanly, with no change in behaviour.

In GifFavouriteFragment the view setup casts the layout_colors result to RelativeLayout and the pb_wall result to ProgressBar. The only thing it then does with either is call setVisibility(View.GONE), which is already declared on View. The casts do nothing, and they are the only reason the RelativeLayout and ProgressBar imports are in the file. Because findViewById is generic, I can call setVisibility on the bare result and drop both imports. Runtime behaviour stays the same, since both views are still hidden the same way.

The same pattern appears elsewhere. WallFavouriteFragment casts pb_wall in the same way, and I can remove its ProgressBar import. Its RelativeLayout import stays, which is probably still used in that file. The ImageListAdapter and WallpaperAdapter holders cast view_wall to View, which is redundant. No test is needed beyond a build and a quick check that the favourite screens still hide the colour bar and the spinner.